Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, +, # or spaces. Both passwords should reach the server exactly as typed, so users with such passwords can change them.

Right now the modify-password screen builds its request URL by plain string concatenation. It appends ProjectUrl.modifyPswUrl, the raw old password, "&newPassword=", and the raw new password. A password containing & breaks the parameter apart. A + or space can be decoded as something else. A # cuts off the rest of the URL. So the server receives a truncated or altered value. That can make a correct old password look wrong, or silently save a different new password.

The smallest fix is to percent-encode each password value on its own with android.net.Uri.encode before concatenating. The literal "&newPassword=" separator and the base URL stay untouched. Moving the values into a form body would also work, but it changes what the server receives and needs a look at the backend, so I keep the query form. Uri.encode leaves only unreserved characters unescaped, so &, =, +, # and spaces all get encoded. I'm assuming modifyPswUrl already ends with the old-password parameter name and "=". A test should send passwords containing &, +, # and a space and confirm the server decodes each one exactly. It should also confirm that plain alphanumeric passwords still work as before.